In the share-items list screen, tapping either the Done button or the action-bar Done button runs a routine whose name says it sets the action bar title. What it actually does is gather the checked items for sharing, so the name is misleading. The handlers should read as what they do. There is also an unused item count left in the setup code.

ShareItemsListActivity wires both doneButton and actionDoneButton to a private method named setActionBarTitle. Its doc comment says it collects checked package names in list order and drops repeats, so checked ["a", "b", "a"] gives ["a", "b"]. Its body builds a names list from items where item.checked is true. Nothing about it touches the title; the title is set elsewhere with setTitle(folderName). The name probably survives from an earlier purpose and now misleads anyone reading the click handlers. I'll rename it to shareCheckedItems and update both listeners. The body stays as it is, so behaviour is unchanged.

In onCreate, nameCount is assigned from items.size() and never read, so I'll remove it. Since the method is private, only these two call sites need updating within this class, but I should still check for any reflective or string-based references. A test should confirm that both buttons still produce the deduplicated, in-order list of checked names.